Message-type checks across the chat code compare `getMsgtype()` against bare numbers such as 1, 4, 14, 21 and 1000. You have to already know which number means which kind of message. That makes the checks hard to read and review, and easy to get wrong when a type is added or a filter is extended. The sending, upload, media-download and tracking code should identify message types by meaningful names. Every branch must still select exactly the same messages as it does today. No stored or wire-level type values may change.

Right now ChatMessageSender decides what to do with a message by comparing `getMsgtype()` to integer literals. When re-parsing stored P2P and group notifications, a null result or type 1000 leaves the stored row untouched. In the two forward/picture-list filters, type 14 is cast to VideoChatMessage and kept only if `addToPicViewList()` succeeds. Types 1 and 4, plus 21 in the second filter, are dropped when `canForward()` is false. The same numbers are repeated in the upload cancel path, MediaResourceRequest, AbstractChatSender and MediaTrackManager. Nothing ties them together, and a reader has to infer from the casts that 14 is short video or 21 is a file.

I'll replace each literal with the named type constant on ChatMessageModel. The mapping is 1000 to kChatMsgType_Future, 14 to kChatMsgType_ShortVideo, 1 to kChatMsgType_Image, 4 to kChatMsgType_OrigImage and 21 to kChatMsgType_File. In the other classes, 2 maps to Audio, 20 to Music, 0 to Text, 11 to WrapText and 8 to RTC. I'll reference the constants on the model class rather than declare local copies in each class, because local copies would just recreate the scattered-number problem under another name. I'm leaving the control flow alone: same branches, same order, same casts. The goal is readability with zero behavior change, so restructuring the checks into a switch or a set lookup is out of scope.

The main risk is a value mismatch. These numbers are persisted and exchanged with the server, so each constant must equal its old literal exactly and be an int compared with `==`. Otherwise a branch silently stops matching. The casts make this sharper. If ShortVideo were wrong, a non-video message could reach the `(VideoChatMessage)` cast and throw. The second filter deliberately includes File while the first does not, and that asymmetry has to survive. The 1000 "future" check guards against overwriting a stored message with an unrecognized type. Any comments that still cite raw numbers should stay accurate.

The other classes using these literals need the same treatment, and any further callers probably deserve a search so no stray literal remains. A test should pin each constant to its numeric value. It should also check that both filters still keep a short video only when `addToPicViewList()` succeeds, and drop non-forwardable images and original images. Files should be dropped only in the second filter. A type-1000 parse result must leave the stored row unchanged.